The home-screen tests look up the address-book tab with `findViewById(0)` and then read a title view from the whole activity. Neither step reliably targets the tab the test means. The tests need to pick a tab by its visible title, such as "通讯录", and check the contents of the tab that is actually showing. That keeps them valid when the layout changes.

The login test currently assumes the address-book tab has id 0 and that `R.id.tv_title` is unique across `MainActivity`. With several fragments inflated, that title lookup can return another tab's header, and the id-0 lookup is fragile at best. The address-fragment test reads `rcy_queryname` straight away and never selects the address tab, so it probably relies on that tab being the default. I want a shared helper in the test utility class next to `loginAndWait` and `idleUntil`. It clicks the child of the `rg_tab` `RadioGroup` whose text matches the title, then returns the view of whichever support fragment `isVisible()`.

Matching by text instead of position means the tests follow the labels the user sees. The helper returns null if no fragment is visible, and every child of `rg_tab` is assumed to be a `TextView`. A caller that passes a wrong title gets whatever tab is already showing, so the assertions should check the title inside the returned view. Both tests switch to the helper. The login test should assert that `tv_title` within the shown tab reads "通讯录".